The screen layout state uses the field names current, previous and flag. These names do not say what the fields hold. current is really the top DS screen's rectangle, previous is the bottom screen's, and flag means both screens are shown. Anyone reading the settings serializer, the GL renderer, the customizer or the layout defaults has to rediscover this every time. I want the fields to carry names that say what they mean. The stored settings format and all behaviour must stay exactly as they are.

ScreenLayoutState holds two Rect2 values and a boolean. The LayoutStore doc comment already explains that current is the top screen and previous is the bottom one, shown only when flag is set. The renderer picks topRect and bottomRect from them according to the swap state. equalsState compares previous only when flag is true. In the settings serializer, the writer puts out eight shorts for the two rectangles, then a placeholder boolean, then flag. The reader reads them back in the same order and only when idx is not 2 or version is at least 6. The meaning lives only in comments, so the names mislead.

I am renaming the fields rather than adding accessor methods or wrapping them. Every caller reads and writes the fields directly, including chained assignments in the constructor. A plain rename keeps every access pattern intact and adds nothing new. The names I am choosing are topScreen, bottomScreen and twoScreens. In this serializer I change only the field references. The write order, the version gate, the cast to short with its wrap-around, and the discarded placeholder boolean all stay as they are. That way existing saved layouts still load the same.

Because these are public fields, every user has to move together: ScreenLayoutState itself, the GL view, LayoutStore's defaults and getScreenRect, and Customizer. The comments that mention the old names need updating too, including the one in Customizer about the single-screen case. Other callers probably exist as well, and a project-wide search will find them; the compiler will flag any I miss. A test should write a layout through the serializer and read it back. It should check that the top and bottom rectangles and the two-screen boolean come back unchanged, and that a value of 40000 still comes back as -25536. equalsState should still ignore the bottom rectangle when twoScreens is false.